The AES helper object exposes its four operations as single-letter methods `a`, `b`, `c` and `d`. Call sites such as the request interceptor read as `AesSecretUtil.c()` or `AesSecretUtil.a(content, aesKey)`, so nobody can tell at a glance which call makes a key, encrypts or decrypts. Rename them to descriptive names and keep the behaviour exactly as it is.

Right now `c()` builds a random key of `KEY_LENGTH` characters from `KEY_CHARS`. `b(content, key)` encrypts a request body. `d(params, key)` packs a map into a `JSONObject`, skipping null names, and hands the text to `b`. `a(content, key)` decrypts the response `data`. The KDoc comments already say what each one does, so the names can follow them: `generateKey`, `encrypt`, `encryptParams` and `decrypt`. I'm only renaming. The null checks, the cipher setup with `TRANSFORMATION` and the `SecretKeySpec` built from the UTF-8 key bytes all stay as they are. Inside `encryptParams`, the call to `b` has to become `encrypt`.

Every caller has to move with the rename. `MinePortInterceptor` uses all four: key generation at the start of `intercept`, `d` for the GET `params` header, `b` for the POST `data` field, and `a` on the response. The methods are `@JvmStatic`, so Java code may call them by these names too. I'll search the whole project for any other references before I rename. Keeping the old names as deprecated aliases would only drag the unclear names along, so I'm doing a clean rename. A test should check that `decrypt(encrypt(x, k), k)` returns `x` for a key from `generateKey()`, that the key length equals `KEY_LENGTH`, and that null content or key still gives null.